The hand-written view binder for the lottery coupon card, along with several sibling binders for other lottery and dialog views, relies on its own helper types for the finder, binder and click listener. Meanwhile the rest of the app is on Butter Knife. These binders should use the library's own internal binding and click-handling types, so that all binders share one implementation and the local copies can be dropped.

Right now LotteryCouponCard$$ViewBinder implements a ViewBinder, takes a ViewFinder, and wraps its click handler in a ClickListener, all imported from an i1 package whose name is unclear. Other binders pull the same roles from i1, binding or binder packages. So the same three concepts appear in several places, each separate from the Butter Knife Unbinder these classes already return. I plan to point the imports at butterknife.internal instead: ViewBinder, Finder and DebouncingOnClickListener. The bind signature and the CouponCardBinding constructor then take a Finder. The anonymous listener keeps its doClick override, which still forwards to target.onClick(v), so the coupon versus petit-gift choice inside onClick stays the same.

I am swapping types rather than merging the local helpers into one shared package, because the library already offers these classes and Unbinder comes from it anyway. I should check that Finder provides the castView and findRequiredView calls these binders use. The debouncing listener will probably drop rapid repeat taps, which is likely fine for these buttons. Every binder that still imports the old packages has to move in the same change, since the signatures have to match. A test should bind a card, confirm the views resolve, and check that a click reaches onClick.